The permission code still calls an older compatibility helper, PermissionCompat, to check permissions, request them and decide whether to show a rationale. The calls should move to the AndroidX compatibility helpers, so that permission handling no longer depends on the old support library and builds against AndroidX.

StoragePermissionCallback reads shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE before it shows the failure dialog. It has to read it then, because the user's choice in that dialog decides whether the app asks again. PermissionsManager routes checkSelfPermission and requestPermissions through PermissionCompat in the same way. I am replacing these calls with ActivityCompat from androidx.core.app. That class offers the same static methods with matching arguments, so the call sites keep their shape. The decisions around them do not change: the boolean still goes into StoragePermissionDialogListener, unknown permissions still count as held, and request code 1 stays. I am swapping the class rather than adding a wrapper, since ActivityCompat already is that wrapper.

The other uses of PermissionCompat still need a look, and the old import probably goes once nothing refers to it. The Gradle setup also needs a look to confirm androidx.core is a dependency. A test should check that the rationale flag is still read before the dialog appears and is passed to the listener. It should also check that only the denied permissions are requested.